Our 128-bit prime field element sits on the project's own field-element base class and limb helpers. Because of that it cannot be handed to Bouncy Castle's elliptic-curve code, which expects its own field element type and its own set of operations: subtraction, adding one, field size and field name. We want this element to work as a Bouncy Castle prime-field element over the SecP128R1 field. Its current behaviour should stay the same: values are immutable, the constructor checks its range, sqrt returns null when there is no root, and equality compares limbs.

Today Field128Element extends FieldElement.Base. Every operation allocates a fresh limb array through Nat.allocate, does the arithmetic through FieldOps, and wraps the result in a new element. The limb predicates and conversions (isZero, isOne, equal, testBit, toBigInteger) come from Nat. The class also exposes two division methods. divideBy inverts the other operand and multiplies. divide delegates to FieldOps.divide. None of this type-checks against Bouncy Castle's ECFieldElement, so curve code from that library cannot use these elements.

I don't want to write adapters around the local helpers. I'd rather make the class extend ECFieldElement.AbstractFp and base the limb work on the library's own SecP128R1Field and Nat128 routines. The sqrt addition chain keeps its exact shape: the same square and squareN counts and the same multiplies, with only the helper names changing. So the exponent it computes stays what it is now, and the final check still squares the candidate and compares it against x. The mapping is mostly name for name: allocate becomes create, equal becomes eq, testBit becomes getBit, and invert becomes inv. I still need to confirm that getBit on bit 0 returns 0 or 1, so that the comparison with 1 in testBitZero still means "odd".

The abstract base requires a few things the local base did not. subtract delegates to SecP128R1Field.subtract. addOne delegates to SecP128R1Field.addOne. getFieldSize returns Q.bitLength(), matching bitLength; the comment notes that the top hex digit of Q makes this 128 for every element. getFieldName returns a fixed name for the field. The division contract in the library is a single method named divide, so I keep the invert-then-multiply body of divideBy under that name and drop the old FieldOps.divide path. I can't be sure FieldOps.divide computed exactly the same thing, so any caller that relied on the old divide, or that calls divideBy, still needs a look. The library base probably does not declare twice, so I keep it as a plain public method without the override annotation.

The edge cases carry over unchanged. sqrt still returns this for 0 and 1, skipping the chain, and still returns null when no root exists. Callers must keep handling null. Every binary operation still casts its argument to Field128Element, so mixing in another ECFieldElement implementation throws ClassCastException; the comment on add now names the library type. The BigInteger constructor still rejects null, negatives and anything at or above Q with the same message. It now fills the limbs through SecP128R1Field.fromBigInteger, and the no-argument constructor starts from a freshly created zero array.

The imports shift to the library's ECFieldElement, SecP128R1Field and Nat128. The project's own base class and helpers may become unused once this class stops depending on them; whether anything else still references them needs checking before anyone removes them. Code that declared variables as FieldElement, or that stored the return values of add, multiply and the rest as FieldElement, will probably need to switch to ECFieldElement.

A test should check add, subtract, multiply, square, negate, invert, twice, addOne and divide against BigInteger arithmetic modulo Q, over random values and the boundary values 0, 1 and Q−1. It should confirm that sqrt returns a value whose square equals the input for quadratic residues, returns null for non-residues, and returns the same instance for 0 and 1. It should pin getFieldSize and bitLength to Q.bitLength(). It should also check that equality, testBitZero and the constructor's range rejection behave as they did before.